Across the app, views are shown and hidden with raw integers passed to setVisibility (0, 4, 8), and comments exist only to explain what those numbers mean. Readers have to decode them. Visibility calls should read by name, with behaviour unchanged.

In PanicBuyViewHolder3, the countdown container is shown when remainingSeconds is positive and hidden otherwise. It calls setVisibility(0) and setVisibility(8), and a comment above the check spells out that 0 is VISIBLE and 8 is GONE. That comment is only there because the literals are opaque. Switching to View.VISIBLE and View.GONE makes the code say what it means, so I'll trim the comment down to the part that still matters: visibility only changes when the panic product list is non-empty. The same pattern appears in the other panic-buy holders, the product holders (including 4 for INVISIBLE), ForumDetailActivity$8, ProductTypeFragment and FindMerchantFragment. I'll convert those too.

The constants have the same values, so behaviour is identical, and no test should be needed beyond confirming it still builds. The one thing to check is that each touched file imports android.view.View. ForumDetailActivity$8 needs the import added. The others probably already have it, but each still needs a look.